The adapters no longer build cleanly against the current Android SDK. Since findViewById became generic, calls like `dialog.findViewById(R.id.btnYes) as TextView` cannot infer the view type. The way the request-prebooking adapter reads its holder's layout id also has to agree with how the holder's companion object exposes it. The adapter should compile again and keep inflating the same item layout and the same delete-confirmation popup.

In RequestPrebookingsAdapter, the cancel-prebooking dialog looks up `txt_are_you_sure_cancel_prebooking`, `btnYes` and `btnNo` with a bare `findViewById(...)` followed by `as TextView`. Against an SDK where findViewById is declared with a type parameter bounded by View, the compiler has nothing to infer that parameter from, because the cast sits outside the call. I plan to pass `<View>` explicitly and keep the cast. That changes as little as possible, and it matches the same fix going into ConfirmPrebookingsAdapter, AddressSearcherActivity and the navigator adapter. Writing `findViewById<TextView>` would also work. ProfileActivity takes a different route: it keeps typed declarations and adds `!!`. I want these adapters to stay consistent with their siblings, and this route needs a new `android.view.View` import.

The other fix is in onCreateViewHolder, which reads `RequestPrebookingHolder.layoutId`. The holder companion objects are being reshaped in the same sweep, and the access form has to match whatever each companion ends up exposing. Every holder and adapter pair (Request, Confirm, Card, Reason, Prebooking) still needs a look so that both sides agree. The real check is that the module compiles. After that, opening the cancel popup should still show the "are you sure" text with working yes and no buttons, and each list should still inflate `item_request_prebooking` and its siblings.